When the settings screen is opened before the device is enrolled, the group list shows only Enrollment. If the user then enrolls from that same screen, whether beside the list in landscape or through the holder screen in portrait, the list stays as it was. The groups that the settings pull brings down do not appear until the screen is closed and opened again. The list should refresh itself once a pull completes and show the new groups ahead of Enrollment. If Enrollment was the chosen row, it should still be chosen afterwards, so the user is not moved away from the enrollment details they were just using.

At the moment onCreate reads the "Groups" array from MokiASM's stored settings once. It builds a local titles list from each group's Title, adds "Enrollment", then adds an empty last row that the adapter hides and keeps from being chosen. That list goes straight into the GroupListAdapter. Nothing reads the settings again while the activity lives. A pull that finishes after enrollment therefore stores a new document that this screen never looks at. Registration probably now ends in a pull rather than a push, which the registration tests suggest. If so, enrolling from inside the settings screen is exactly the case where the list goes stale.

I will make titles a field and move the build into a method, showGroups, that clears and refills that same list. The adapter keeps its reference to the list, so notifyDataSetChanged is enough to redraw. I prefer this to building a new adapter, or to recreating the activity, because either would throw away the selection, and recreating would also throw away the fragments stack and crumbs. Re-reading in onResume is not enough either. In landscape the user enrolls beside the list and the activity never pauses, and the pull finishes some time later anyway. So I will listen for MokiASM.NOTIFICATION_PULL_FINISHED with a BroadcastReceiver that is registered at the end of onCreate.

The selection needs care. The adapter tracks its selected row by position, and Enrollment sits at index groups.length(). When groups arrive, Enrollment moves down. Before rebuilding, I check whether the selected index equals the old groups.length(). If it does, I select the new groups.length() after rebuilding, so Enrollment stays highlighted. In landscape the Enrollment fragment beside the list is not touched, so it can go on showing the updated status. The hidden trailing row has to be added again on every rebuild, or the "last row is hidden" rule would hide Enrollment.

Unregistering happens in onDestroy. The holder activity probably shares this class without running this part of onCreate. The existing code already treats groupAdapter as the sign of the list screen, so I only unregister when groupAdapter is non-null. That avoids an IllegalArgumentException from unregistering a receiver that was never registered. I still need to confirm that the pull code actually sends this broadcast on completion. The class comment should also mention the rebuild.

The tests should open the list screen before enrolling and assert that it reads "Enrollment|". In portrait, they should click Enrollment and submit through the holder. After draining, they should assert "General|Enrollment|" and that getSelected is 1. Then clicking General should start the holder with the pulled values, such as the device name. In landscape, they should submit beside the list and check that the list gains General, that the enrollment pane shows Enrolled, and that Enrollment stays selected.